The countdown method on the SMS code button takes a parameter called `sec`, yet the value is treated as milliseconds. Callers could pass seconds and get a wrong countdown. The parameter's name, javadoc and comment should state plainly that it is milliseconds.

`setUnClick(long sec)` disables the button. It turns the value into whole seconds by multiplying by 0.001 with `BigDecimal` and rounding half up, so 59500 gives 60 and 1499 gives 1. It then appends the `BTN_SMS_CODE_UNENABLE` string. The name `sec` contradicts this. The inline comment already has to explain that "sec is treated as milliseconds", which shows the name misleads. Passing true seconds, such as 60, would round to 0.

I will rename the parameter to `millis` and update the `@param` tag and the comment to match. I am not changing the signature to take seconds or adding a new method. That would change behaviour for every existing caller, and the arithmetic is correct. The method name and type stay the same, so callers still compile. I should still look at where the countdown calls it to confirm they pass milliseconds. A test should pin 59500 to "60" and 1499 to "1" to guard the rounding.